The mapper between the stored eSIM card row and the domain eSIM card no longer fits the types around it. The entity and the domain model now name the three data-limit fields as formatted values. This mapper still refers to the old total/remaining/used names and to date helpers at their old location, so it fails to build.

Both directions of the mapping should work again. Every field should be copied under its current name, and the existing date handling should be kept. Until this is fixed, cached eSIM cards cannot be saved or loaded.

Today `toESimCard` parses the entity's `startDate` and `endDate` with a top-level `parseLocalDate(value, "yyyy-MM-dd")` imported from `mapping`. If either date fails to parse, it returns null. Inside the nested let, the parsed `endDate` shadows the entity's string property. Both directions pass `totalDataLimitInGb`, `remainingDataLimitInGb` and `usedDataLimitInGb` straight through. The reverse mapping, `toESimCardEntity`, formats the dates with `formatLocalDate` and falls back to an empty string.

The names around this mapper have moved on. The DAO's insert statement now writes `formattedDataLimitInGb`, `formattedRemainingDataLimitInGb` and `formattedUsedDataLimitInGb` columns. The response mapper builds `ESimCard` with those same three names. It also calls the date parser as a String extension, `startDate?.parseLocalDate("yyyy-MM-dd")`.

So I'll import `formatLocalDate` and `parseLocalDate` from `api.mapping` and call parsing as an extension on the entity strings. I'll rename the three data-limit arguments on both sides. I won't add an adapter that keeps the old names alive. The entity, the DAO and the domain model already agree on the formatted names, so a second vocabulary would only hide mismatches. The response mapper also passes `lpaActivationCode` to `ESimCard`, so the activation-code assignment in this file still needs a look to confirm it uses the current name on both types.

The behaviour should otherwise stay the same. An unparseable stored date still yields null, and `PlanStatus.valueOf` still throws on an unknown status string. Blank dates are still written back as an empty string when formatting gives null. The shadowed `endDate` inside the let still refers to the parsed value.

A test should round-trip a card through entity and back. It should confirm that all three formatted data fields, both dates, the percentage and the status survive unchanged. It should also check that a malformed `startDate` or `endDate` in the entity makes `toESimCard` return null.